When a user attaches a site plan or building permit whose file name has an upper-case or mixed-case extension, such as "plan.JPG" or "photo.Png", the attachment is sent as "application/pdf" instead of as an image. Files from cameras and some scanners often have upper-case extensions, so real images end up mislabelled, and whoever receives them can mishandle them. The extension check should ignore case, so that "x.JPG" is treated as "image/jpg" just like "x.jpg". Nothing else about the attachments should change.

In getAttachments, each site-plan entry (type 86) and building-permit entry (type 404) takes the text after the last dot of the stored file name as its extension. It is compared exactly against "png", "jpg" and "jpeg". On a match the mime type becomes "image/" plus the extension, and anything else falls back to "application/pdf". Because equals is case-sensitive, "JPG" or "Jpeg" misses every branch and an image gets the pdf label. That is the whole bug.

The simplest fix is to lower-case the extension once, right where it is extracted, in both loops. I could switch the comparisons to equalsIgnoreCase, but then "image/" + ext would produce "image/JPG", which is not a proper mime type. Lower-casing up front fixes the comparison and the label together. I'll use toLowerCase(Locale.ENGLISH) rather than the default locale, so that a device set to Turkish doesn't turn "I" into a dotless ı and break the match. That probably needs the java.util.Locale import if the file lacks it. The content and fileName fields keep the original name untouched, so only the mime type changes. The Javadoc above the method should say the extension is taken in lower case, and its example should use "x.JPG".

Edge cases: a name with no dot gives lastIndexOf of -1, so the whole name becomes the extension, lower-cased, and almost certainly falls through to pdf, which is the same as today. A test should check that "x.JPG" gives "image/jpg", "x.PNG" gives "image/png", "x.Jpeg" gives "image/jpeg", "a/b/plan.PDF" gives "application/pdf" with fileName "plan.PDF", and that the results are the same whatever the default locale is.